With small "show" values, the AdMob list adapter places ads in the wrong rows: some are doubled up, item rows shift, and the last items can be dropped. Every group of show items, including a shorter final group, should get exactly one ad ahead of it, so that no item goes missing.

In ItemAdmobAdsAdapter, getItemViewType marks an ad where (position - position/show) % show == 0 beyond show. For show = 5 this matches the intended slots at 0, 6, 12 and 18, but it drifts later on. With show = 2 it marks both 3 and 4 as ads. getItemCount adds only items.size()/show ad rows, so a shorter final group gets no ad. With 7 items and show = 2 that gives 10 rows, which is too few for seven items behind four ads. The item index mapping and the ads.get(position / show) lookup come from the same skewed arithmetic, so they pick the wrong item and the wrong ad.

The layout is really a period of show + 1, with the ad first. I'll use position % (show + 1) == 0 for ads, position / (show + 1) for the ad index, position - position/(show + 1) - 1 for the item index, and a ceiling division for the count. I'd rather do that than patch the subtract-and-divide form, because that form only happens to work for some show values. I also need to update the comments, for example that 4 items with show = 5 give 5 rows. The test should use show = 2 and 7 items and expect 11 rows, with s2 at row 4 and s6 at row 10. It should also rebind row 6 and check that it shows the third ad.